The main screen shows the account's expiry date, but there is no way to reach the recharge QR code from it. Tapping the expiry date should open a dialog with the recharge QR code, and the dialog should have a close control that dismisses it.

In MainActivity.onCreate, the binding is set up, popupWindowMainUtils is created and EventBus registers. Nothing is attached to mainBinding.tvExpirationDate, so the expiry date is plain display text. The heart data carries both the expiry date and a recharge QR code, so the expiry date is the natural place to open the code. An existing QrDialog view class exposes getIv_close(), so I reuse it rather than building a new layout. I add a click listener on tvExpirationDate that creates a fresh QrDialog, wires its close icon to dismiss(), and shows it. Creating the dialog on each tap keeps me from holding dialog state across the activity's lifetime. How QrDialog loads its image, probably from NetWorkManager.qrUrl, still needs a look.

The test sets NetWorkManager.qrUrl to a local asset so it needs no network. It performs a click on tvExpirationDate and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a QrDialog and is showing. Then it clicks getIv_close() and asserts the dialog is no longer showing.